The update-notification icons build their vector paths with a project-local `MoveTo` node, while the rest of the path is meant to be handled as standard Compose `PathNode` data. The notification helper and the other icon builders should start every path with the standard Compose move node. That keeps the node types in each path list consistent with what the vector pipeline expects. The icons must look exactly as they do now: same start points, same shapes, same gradients.

`UpdateNotificationHelper` builds several raw `ArrayList` path lists. Two are the full 21 by 15 rectangle: a move to the origin, then `HorizontalLineTo(21)`, `VerticalLineTo(15)`, and a relative -21 horizontal step through the `BuilderUtils` helpers, one of which also closes. The third is a curved shape whose outer curves span x 8 to 12.25 and whose inner curves return through x 9.5, between y 4 and 11, starting at (12.25, 4.0805). Each of these paths begins with `vector.MoveTo`, even though `androidx.compose.ui.graphics.vector.PathNode` is already imported. The start node is probably the one element that does not match what the rest of the vector code expects.

My plan is to construct `PathNode.MoveTo` at each of those three starts with the identical coordinates and drop the `vector.MoveTo` import, which then has no users here. I use the qualified `PathNode.MoveTo` rather than importing the nested class by its short name. That way it cannot be confused with the `vector`-package node types still in the same lists, and it matches how the other icon builders are being changed. `HorizontalLineTo`, `VerticalLineTo` and `CurveTo` stay from the `vector` package in this step. Whether they should follow still needs a look.

Because the lists are raw `ArrayList`s, the compiler will not catch a type the consumer cannot handle. I still need to check that whatever reads these lists, including the `BuilderUtils` helpers that append to them, accepts a `PathNode.MoveTo` as the first node. The same import removal and constructor swap has to happen in every other icon builder that uses the local `MoveTo`. A test should pin down that each built path's first node is a `PathNode.MoveTo` with the original coordinates, (0, 0) for the rectangles and (12.25, 4.0805) for the curve, and that the rendered icon bounds are unchanged.